The light control panel misbehaves in several ways, and the sibling colour layouts share the same faults. On devices set to a locale that uses a comma as the decimal separator, an incoming saturation value such as "0.35" is misread, so the slider jumps to the wrong position. Holding an increment or decrement button repeats the step off the UI thread. A press that the system cancels keeps repeating forever. Stepping saturation or brightness down from a value that is not a multiple of 5 skips a notch, for example 37 goes to 30 instead of 35. All of these should behave correctly.

Four separate problems sit in this layout, and I want to fix them together because the sibling colour layouts have the same code and need the same fixes. First, the saturation handler turns the incoming string into a float with NumberFormat.getNumberInstance(), which follows the device's default locale. The protocol always sends a dot-decimal fraction like "0.35". In a locale where the comma is the decimal mark, the dot is probably read as a grouping separator, or parsing stops early, so the progress comes out far from 35. Pinning the format to Locale.US makes parsing independent of the user's settings, and that is what a wire format needs.

Second, onLongClickIncDecButtons starts a java.util.Timer. MyTimerTask.run then calls onTouchPressed straight from the Timer's own thread. That path moves seekbars and changes view state, and that work belongs on the UI thread. I will wrap the body of run in v.post so each tick is queued to the UI thread. The hue cap logic stays exactly as it is: steps stop once getContiuesStepsHue() reaches getMaxContinuesStepsHue(), while saturation and brightness repeat without a limit. A side benefit is that the hue counter is now read and bumped only on the UI thread. I will keep the redundant inner id check, because this change is about threading and not a rewrite. I also considered runOnUiThread or a Handler. v.post needs no Activity reference, and the view is already in hand.

Third, onTouchCancel only sets alpha back to 1. The repeat timer is cancelled only in onTouchReleased. So if a long press is cancelled, for instance because a parent steals the gesture, the timer keeps firing until something else releases the button. Sending cancel through onTouchReleased ends the press the same way a lift does. I still need to check that onTouchReleased also restores alpha, so nothing is lost compared with today. Even after the timer is cancelled, one runnable that was already posted may still run once. That is a single extra step, which I can accept.

Fourth, the saturation and brightness decrement code. For a position that is not a multiple of 5, it computes ((pos / 5) - 1) * 5. For 37 that gives 30, which skips 35. It is worse for positions 1 to 4: the result is -5, because the pos > 0 guard passes first. The right rule is to round down to the current floor, (pos / 5) * 5, so 37 gives 35 and 3 gives 0. Exact multiples keep subtracting 5, so 40 still goes to 35. The comments next to both branches need to be updated so they no longer describe the old behaviour.

The same four fixes apply to LightLayout37PopColor and LightLayout37FragmentColor, and the threading and cancel fixes apply to LightLayout76ColorScreenPop. In the two LightLayout37 files the hue decrement also uses the floor-minus-one rule, with its own step size, so it gets the same rounding fix. Any other layout that copies this pattern probably needs a look too.

Tests should pin down the following. Decrements: 37 goes to 35, 40 goes to 35, and 3 goes to 0, never below zero. Parsing "0.35" while the default locale is set to a comma-decimal one should give progress 35. A cancel event during a long press should stop further repeats. Each repeat step should run on the main looper. The hue cap should still stop changes after the maximum number of continuous steps.